The catalog page's actions (New Folder, Copy and Paste, Rename, Edit Description, Cut and Paste, Delete) have no test that goes through the same entry point the browser posts to. The folder commands carry a `cmd` parameter and go to ResourceServlet, not to a named action. Today only named actions are exercised, so a regression in how these commands are dispatched, answered or applied to the repository would go unnoticed. We want a test that posts each of these requests as the page does, checks the response the page expects, and checks the resulting catalog state on disk.

The test class has a helper, `action`, that builds a proxied `HttpServletRequest` from name/value pairs. The request answers `getSession`, `getParameter`, `getRequestURI` and `getContextPath`. The helper stores a session token under `_sTkn` and then hands the request to `Action.getAction(p.get("action")).execute`. It returns either what was written or the redirect target. That covers requests keyed by `action`. The catalog page also sends `cmd`-keyed requests such as `createReportFolder`, `copyPaste`, `rename`, `cutPaste` and `delres`, and those are handled by ResourceServlet. The helper has no path to them, which is why the page's folder operations have no coverage.

The smallest change is to let the helper choose its target. If the parameters contain `cmd`, I construct a `ResourceServlet` and call `service(req, res)`. Otherwise it does what it does now. I prefer this to reaching into whatever method ResourceServlet dispatches `cmd` to internally. Going through `service` exercises the same routing, token handling and response writing the browser hits, and it does not tie the test to internals. `editDescription` is still an `action`, so it stays on the existing path. The helper's doc comment should say that a `cmd` goes to ResourceServlet.

Calling `service` has a side condition. ResourceServlet probably inherits or overrides the servlet `service` method that branches on the HTTP method. My proxy returns null for anything it doesn't know, so `getMethod` would come back null and the request would probably be rejected or fall through. The proxy therefore has to answer `getMethod` with "POST", which matches how the page submits. Other unanswered methods, such as headers, still return null. I'll check whether the servlet needs anything else once the test runs.

The test itself logs in as the administrator principal, calls `Action.init()`, and walks the page's sequence. It first posts a folder creation with a blank name, " ", and expects the `<error>Enter Folder Name</error>` message. That pins down the validation that rejects whitespace-only names. Next it creates `/Page` with the description posted as the page encodes it, as 4-digit hex codes. "00c90071" must come back as "\u00c9q", which checks that non-ASCII characters survive the decoding. Folder creation and the paste commands answer `<resultCode>100</resultCode>`. Rename and editDescription answer `<div>100</div>`, and delete answers `<div>OK</div>`. Each response format should be asserted as the page reads it, because the page's script presumably parses exactly those.

After the responses I check the repository state through `s_service`, not just the text. It covers copying `/Samples/Sales.xdo` into `/Page`, renaming it to a name with a space ("Page Sales"), and setting its description. A sub-folder is created and the report is cut-pasted into it. After that, `/Page`'s children must be exactly `[/Page/Sub]`, which proves the cut removed the source. The description "Ours" must have moved with the report. Finally, deleting it must remove the `Reports/Page/Sub/Page Sales.xdo` entry from disk.

Edge cases worth holding are the blank name, the non-ASCII description, and a name with a space through rename, move and delete. The empty `folderDesc` on the sub-folder creation should also be accepted. I don't assert its result beyond its effect on the later listing. No production code changes here, only this test file and its helper.